Notification-building code calls NotificationCompat.Builder through single-letter methods like a(...) and b(...). These don't match the support library's public API, so the code is unreadable and probably breaks against the real library. It should use the named builder methods instead, with the notification unchanged.

Right now the builder chain in NotificationHelper calls a(R.mipmap.app_icon), a((CharSequence) tickerText), b(contentText), a(contentIntent) and then setVibrate, and it finishes with builder.b() inside a try/catch. From the argument types, the icon call is setSmallIcon, the CharSequence call is setContentTitle, the string call is setContentText, the PendingIntent call is setContentIntent, and the final b() is build(). The overloaded letters only resolve by argument type, which is fragile and unclear. I'm mapping each call by its argument and position rather than guessing at a wrapper, and I'm keeping the cast, the vibrate pattern, the channel id "DEFAULT_CHANNEL_ID" and the catch that logs and nulls the notification exactly as they are.

The same pattern exists in PushNotifier, where a second b(PendingIntent) there becomes setDeleteIntent. It also exists in ForegroundServiceHelper, where the type NotificationCompat.a becomes Builder and a(category) becomes setCategory. Other callers probably need the same sweep. A test should build the notification and check the title, text, small icon and content intent.